Delayed UI work after network callbacks is posted through a main-thread handler reached in inconsistent ways. Some callers use `mainHandler`, others use `handler`, all under `app.ui`. Delayed posts should go through one main-looper handler, reached one way, so callers stay uniform and the handler sits outside the UI base package.

RegisterCodeCallback in the coach package posts an ActivityActionRunnable(20, activity) with a 200 ms delay on success. It reaches the handler through `AppHandler.mainHandler`, while most sibling callbacks use `AppHandler.handler`. The handler is moving to `app.display.MainHandler`, an object that holds one Handler on the main looper. I will switch this file's import and make the call go through `MainHandler.handler`. The old `mainHandler` name is kept as an alias of the same handler, so calls through it would still compile and post to the same place. I still pick the `handler` field so every caller spells it one way.

The 200 ms delay, the runnable code 20 and the target activity stay the same. Other callers switch the same way, including CoachProfileActivity, comment callbacks and BaseFragment. Any further callers still on `AppHandler` need a look. A test should check that success still posts the runnable once on the main looper after 200 ms.